When a config value is missing and a base path is configured, the fallback lookup briefly points the shared reader at that base path and then restores it. Callers on other threads using the same reader can see the swapped path and source and read from the wrong place. Concurrent lookups should not interfere with each other.

Right now, when value is null and basePath is set, ConfigReader saves reader.path and reader.source. It sets path to basePath and clears source so that openSource falls back to the path. It calls reader.get(section, key, null) and restores both fields in a finally block. The restore covers exceptions, but nothing stops another thread that shares the same reader from running get, or its own swap, while the fields are changed. That thread could read basePath instead of the real source. Or two swaps could interleave so that one thread's "old" values are the other's temporary ones, leaving the reader permanently pointed at basePath.

I'll put the whole save, swap, get and restore inside synchronized (reader). That makes it atomic against other code that locks the same object. This only helps if ordinary get calls on the reader also hold that monitor, which probably means get or openSource is synchronized on it; I still need to check that. A test should run fallback lookups and normal lookups in parallel on one shared reader, then assert that each returns the right value and that path and source end up unchanged.